The ASE model loader mishandles two ordinary inputs. A texture path or material name in quotes that contains spaces, such as "C:\Mes textures\terre.png", is cut at the first space. A geometry object that has texture vertices but no material reference makes loading fail instead of keeping the coordinates as written. Separately, dragging the mouse over the 3D canvas rotates the camera only in whole steps, so small vertical drags do nothing. Paths should load intact, material-less objects should load, and drag rotation should follow the pointer proportionally.

Today the texture-name reader takes a single tokenizer token, turns quotes into spaces and trims it. A quoted path with a space therefore becomes just the part before the space. The material-name reader has the same one-token limit. In the mesh reader, an object without *MATERIAL_REF keeps materialID at -1. When texture vertices arrive, the code calls pMaterials.get(-1), which can only throw, so ImportASE cannot succeed on such a file.

For names, I will keep appending tokens while the value starts with a quote and does not yet match a fully quoted string, stopping when the tokenizer runs out so an unclosed quote cannot loop forever. The original single space between words is restored, and a name that is already closed, or was never quoted, passes through unchanged. For material-less objects I could fall back to material 0. That would silently apply another material's tiling, so I will pass null instead and have ReadTextureVertex skip the uTile/vTile scaling when it gets null. The comments describing get(-1) and the one-token behaviour need updating too. While in this file, the face-normal code assigns the normalized vector over the same reference it stores in pTempNormals. Normalize probably alters its argument, so I will normalize a fresh cross product to keep the temporary normal un-normalized; that still needs a check.

The loader test should write a temp .ase file with a spaced, quoted bitmap path and a material tiling of 2.0, plus an object with no material reference. It should assert that the full path survives and that the texture coordinate stays 0.5 rather than being doubled. For the canvas, a drag of 25 by 9 pixels currently gives rotations of 2 and 0, which looks like integer division in the drag handler. That handler needs to keep the fraction, and the test should expect 2.5 and 0.9, with a small tolerance for 0.9.